The shared base class behind our Moshi adapters, and its members, have cryptic single-letter names. Every adapter calls a(Moshi), reads fields a and b, and passes c_4 without saying what they are. Give them meaningful names so the adapters read clearly and stay maintainable.

FrequencyVideoAdapter extends a_2<FrequencyVideo> from c.c.a. It overrides a(Moshi) to store the Moshi instance, and its javadoc says the factory sets the instance through that call. toJson hands writing off to moshi.nextAdapter(a, b, c_4). In context, a is the factory that created the adapter, b is the target type, and c_4 is probably an empty annotation set. None of that is clear from the names. The class will extend JsonAdapterBase from app.json.adapter and use factory, type, NO_ANNOTATIONS and setMoshi. I'll update the javadoc that refers to a(Moshi) as well.

Adding aliases while keeping the old names would leave two vocabularies in use, so this is a straight rename across every subclass. That covers the other Frequency adapters, the popular-search adapters, the movies-and-series adapter, and whatever factory calls setMoshi. Because each a(Moshi) override is marked @Override, compilation will flag any subclass I miss. Behaviour doesn't change. A round-trip serialization test per adapter should confirm that toJson still reaches the next adapter.